Compiler and IDE warnings about unnecessary casts clutter MesUtils and several neighbouring classes. Many property-value and internal-id reads carry casts to String or Long that the declared return types already guarantee. That noise hides the warnings that matter. The redundant casts should go, with no change in behaviour, so that the build output stays focused on real problems.

In MesUtils, getResultingResourceVersion casts siIdentifyingNumber.getValue() to String before passing it to DescriptorUtilities.parseDescriptorIdFromSoftwareInstallableIdNumber. It also casts the template parameter's "Value" property value to String. The element-OID loop casts getInternalId() to Long. Each of these casts is flagged as unnecessary, which probably means those accessors already declare String and Long return types. If so, the casts do nothing at runtime, and dropping them cannot change behaviour. The same pattern shows up in AgentInstallUtil, UpdateUtils, UpdateRequisiteGraph and CimListenerSystemPExtension: a Property cast on getProperty, String casts on getValue, and a doubled Object[] cast. I'll clean those up together.

I should remove only casts the compiler marks as redundant, and not loosen any that narrow from Object. For example, getValueObject() in AgentInstallUtil and the CIM getValue() calls on CIMInstance still need their String, Object[] and CIMInstance casts. The Long array assignment works without a cast whether getInternalId() returns Long or long, and removing the cast leaves autoboxing behaviour unchanged. Null handling stays exactly as it is: the tp != null check and the property-null guards remain. Existing tests are enough here. A sensible check is that the project compiles cleanly and the getResultingResourceVersion and getNewlyRegisteredElements tests still pass unchanged.